Switching the women's health setting from period tracking to pregnancy mode by entering a due date has no test coverage. The switch should ask the user to confirm before it happens. After that, the chosen due date, and mode 3, should be kept both in the stored config and on the band.

The existing tests in WomenHealthJobTest cover the period side, such as the "Set the start first" message when no start is chosen. Nothing exercises the pregnancy path end to end. In that path the user enables women's health, picks pregnancy mode, sets a due date and presses btn_start. PregnancySettingActivity is expected to ask for confirmation before leaving period mode. Only after "OK" should the app land on WomenHealthDetailActivity. I want one scenario test that pins this down rather than unit-testing each piece, because the risk lies in the handoff between screens and the persistence that follows.

The test picks a due date about 200 days ahead so it is plausibly valid. It records the text shown on si_set_due_date and checks that the same text appears on the detail screen. That catches the date being recomputed or replaced. It asserts that the activity is unchanged before "OK", so the confirmation step cannot be skipped. It checks that mode 3 lands both in helper().getConfigLatest() and in manager.band.config.womenHealthyConfig, since the local store and the device config could drift apart. No production code needs to change for this.